In the product record list, two failure paths leave the screen stuck. When a first-page response cannot be parsed, the list stays up with nothing in it. When there is no network, any pull-to-refresh or load-more indicator keeps spinning. Both cases should end loading cleanly and show the empty state where that fits.

When the network is available, the fragment requests the record page and parses the JSON in a try block. If a JSONException is thrown, the catch only prints the stack trace. So on page one the user gets no empty image, and the list stays visible but empty. In the no-network branch, the code shows a toast, hides progressBar, and swaps the list for emptyImage. It never calls stopRefresh or stopLoadMore on the XListView and never resets loadingMore. A pull or scroll that started this call leaves the header or footer spinning, and loadingMore stays set, which probably blocks later load-more attempts.

In the catch block I switch to the empty image only when pageIndex is 1. On later pages the rows already loaded should stay on screen. I still need to check whether the success path stops the refresh/load-more indicators and hides progressBar before parsing, or whether the catch needs that too. In the offline branch I stop both indicators and clear loadingMore before the existing visibility changes. Tests should cover a malformed first-page response showing the empty image, a malformed later page keeping the list, and offline pull-to-refresh ending the spinner with loadingMore false.